The overload of prcfilline that returns a value does not give callers the last line number that gets stored on the Trasie header. Callers need that number, the same one written to the header, so they can continue numbering lines after the copy.

After the line-copy cursor closes, the procedure sets A408RasiUltLin from AV12RasiUltLin and writes it to the header through pr_default.execute(3, ...). The overload starts aP5 at 0 and returns aP5[0]. The output value probably comes from AV13rLinUltNro, and nothing in this block assigns it. So the caller most likely gets 0, or a stale value, instead of the number that was just stored. I will set AV13rLinUltNro = AV12RasiUltLin right where A408RasiUltLin is set. That way the returned value and the stored value come from the same source. I prefer this to reading the header back or recomputing the number elsewhere. I will also update the overload's comment to say what it returns.

One edge case matters. The header write happens even when no line is copied, and then it rewrites the value that was read. In that case the returned number should equal that prior header value, not 0. A test should check both cases. When lines are copied, the returned number should match the stored RasiUltLin. When nothing is copied, it should match the value that was already on the header.